The explore component's generated wiring does not compile and hands out the wrong objects. It imports EventBus from a package the rest of the app no longer uses. Its EventBus provider returns the app component's navigator instead of the event bus. The Picasso provider is typed with an unclear type `t`. The builder setters are named `appModule` and `coreModule`, which hides what they take. The builder should read `activityModule(...)` and `appComponent(...)`, and the component should build and inject the right objects.

ExploreComponent imports EventBus from `com.zlw.tradeking.core`. The other components in this change use `com.zlw.tradeking.event.EventBus`, so I use that import here too. The EventBus factory calls `appComponent.getNavigator()`, which hands a Navigator to anything that wants an event bus. The AuthComponent and NewsComponent factories are moving to `getEventBus()`, so I call that here as well.

The `picassoProvider` field and its anonymous Factory use a type `t` whose meaning is unclear. Picasso is already imported and the field is named for it, so I make the field `Provider<Picasso>` and the factory `Factory<Picasso>` with a Picasso `get()`, as NewsComponent does. The factory still calls `appComponent.getGson()`. I still need to check that this getter on AppComponent returns a Picasso. The nearby comment about the binding type `t` will be stale after this and probably needs a look.

For the builder, I rename the setters to `activityModule(ActivityModule)` and `appComponent(AppComponent)`, so each name matches the type it takes. The backing fields `appModule` and `coreModule` keep their names, and each setter still calls `Preconditions.checkNotNull` right away. Every place that calls `appModule(...)` or `coreModule(...)` on this builder has to be updated. A test should build the component through both renamed setters and check three things: the injected EventBus is the app component's event bus, not a navigator; the Picasso provider returns a Picasso; and passing null to either setter fails at once.